The login and connection code in class `c` is hard to follow. Its static helpers have opaque numbered names. The two listener lists have meaningless names. The string passed to `a(String, p)` is called "options" even though it is the service being connected. The sibling callback classes call these helpers, so every handler inherits the same unclear names. I want descriptive names throughout: the helpers, the lists, and the parameter in `c`, `l` and `m`. Behaviour and the public API used by callers outside the package must stay exactly as they are.

Today `c` keeps two static `ArrayList`s, `a_4` and `b_3`. `a(n)` and `b(n)` add to and remove from the first, so it holds login listeners. `a(o)` and `b(o)` manage the second, which holds logout listeners. Besides these, it exposes several package-level static helpers named `access$2200`, `access$2500`, `access$3000`, `access$3200`, `access$3300` and `access$3400`. The numbers say nothing about what each one does, so I have to read every body to work out the login flow.

Reading them, the roles are clear. `access$2200` just forwards to the private `b(Exception)`, which walks the login listeners on failure. `access$3200` calls `a(id, false)` to look up a user without logging in afterwards. `access$2500` GETs `/me` with an access token. `access$3000` builds a JSON body from a username and password to request a token. `access$3400` creates a user for a device identifier. `access$3300` opens the `ADD_CONNECTION` view for a service. I'll name them `loginFailed`, `findUser`, `fetchUser`, `requestToken`, `createUser` and `addConnection`, and the lists `loginListeners` and `logoutListeners`.

The "options" parameter of `a(String, p)` is misleading. It goes into `l` and `m`. `m` then checks `response.has(a)` on the `/me/connections` result, calling `onConnection(a)` or falling back to opening the add-connection view. So the value is a service key, and I'll call it `service` in `c`, `l` and `m`. I'll also update the comment that talks about "the same options". The private fields `a` and `b` inside `l` and `m` can stay for now.

I'm deliberately keeping the wrappers rather than inlining them. `b(Exception)` is private, and handlers in other classes need a package-visible entry point. The overloaded public `a` and `b` methods also keep their names and signatures, because code outside the package calls them. Renaming a parameter doesn't affect callers. The `synchronized` blocks lock the same list objects as before, only under new field names, so the locking itself doesn't change.

The other files to touch are the handlers that call the helpers. `i` calls `requestToken`, `createUser` and `loginFailed`. `f` calls `findUser` and `loginFailed`. `k` calls `fetchUser`. `g` and `j` call `loginFailed`, and `m` calls `addConnection`. I still need to search the project for any remaining `access$` references, including strings used reflectively, though probably there are none. None of the new names should collide with an existing static method of the same arity in `c`.

Since this is purely a rename, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down the behaviour around the renamed pieces. `a(service, callback)` while logged in should call `onConnection(service)` when the connections response contains that key, and open the add-connection view otherwise. When logged out, it should start a login first. A failure reaching `loginFailed` should still be delivered to every registered login listener, and logout should still notify the logout listeners.